The edit-stock panel's Edit button handler still calls the bottom-sheet fragment through old members: dismissPanel, and the clickEditListener and selectedPosition fields. The other panel click handlers already use the fragment's standard API. This handler should do the same, so it compiles and behaves like its siblings.

Right now the edit click handler closes the panel with dismissPanel. It logs "-stocksEditPanelButton-android" with sendTapClickLog. It then reads clickEditListener and selectedPosition directly off YFinEditStockPortfolioBottomDialogFragment. The delete and sort handlers on the same fragment are moving to dismiss(), sendTapClickLog and the getter getClickEditListener(), with the delete handler also using getPortfolioContentData(). For this handler the stock position is probably reached through getStockPosition(). Keeping the raw field reads and dismissPanel here would leave this handler inconsistent with those, and likely uncompilable if those members no longer exist. So I switch it to dismiss(), getClickEditListener() and getStockPosition() and keep the log call as it is.

The order stays the same: dismiss, log, then read the listener. The cast to PortfolioDetailListFragment and its failure modes are also unchanged. It still throws ClassCastException for any other listener type and fails at requireNonNull when the listener is null. A test should check three things: the dialog is dismissed, the tap log is sent with "-stocksEditPanelButton-android", and the position handed on matches the fragment's stock position.